The backup export code names several things misleadingly. The exporter's database is called `app`, its file writer `messageRepository`, and the worker's exporter `shareTarget`. That makes the auto-export path hard to follow and invites mistakes. The names should say what each thing actually is, with no change in behaviour.

In `BackupExporter` the `MessagesDatabase` is held as `app`. A `BackupFileWriter` is held as `messageRepository`, yet it only writes the final bytes to the Uri, and `getOrThrow` turns a failed write into a failed Result. Neither name fits its type. The neighbouring code has the same problem. `AutoExportWorker` injects the exporter as `shareTarget` and calls a `BackupWriter.exportBackup` method that only creates the empty document. In the scheduler, a settings StateFlow is named `exportRepository`, and there are opaque locals like `mo865invoke` and `z`.

I rename to `database` and `fileWriter` here. I also rename the matching pieces alongside: `createBackupFile`, `exporter`, `backupUri`, `settingsState`, `context`, `enabled`. The `900000L` literals become `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which should equal 15 minutes and is worth confirming. Koin injects by type, so the property renames probably need no module change, but every caller of the renamed `BackupWriter` method must be updated. This is a pure refactor. Existing export and auto-export tests should pass unchanged, and a check that a failed write still yields a failed Result is enough.